The names of two date and SMS helpers say the wrong thing. DateUtil.isEndGtStart actually returns true when the start date is after the end date, and the SMS six-character check's name promises a failure message. Names should state what each method really checks, with behaviour unchanged.

Today checkDatePicker parses both strings as yyyy-MM-dd and sets its result to true only when DateUtil.isEndGtStart returns false. Its own doc comment says it is true when the start is later than the end, and its body is start.after(end). A reader who trusts the name sees "end greater than start" and assumes the logic is inverted. The clearer fix is renaming the helper to isStartAfterEnd, which matches the body and the comment. Flipping the logic to fit the old name would change behaviour at every call site. I also drop "AndShowFailMsg" from the SMS helper, renaming it isRightSms, since its name should describe only the check. Whether its body shows any message still needs a look so the new name stays honest.

Both changes are pure renames, so all callers of either method elsewhere in the project must be updated, and I still need to check them. Tests should confirm that equal dates pass, because after() is strict. A start later than the end must fail, and an unparseable string must return false. For the SMS check, a blank string fails and only exactly 6 characters pass.